The wallet balance screens still reach into the base finance library through its old package layout. They use login, utils, PingbackHelper and the older amount formatters. The library now exposes these under its reorganised packages with a single amount formatter. The balance result page, and its sibling fragments, need to build against the current library. Fee and balance amounts in yuan should keep displaying as they do today.

BalanceResultFragment imports LoginManager from com.iqiyi.basefinance.login. In onResume it builds its page-view pingback through PingbackHelper.create("t", "22"), adds rpage "zfzz_zfcg", and casts the result to PingbackBuilder before sending. For the fee line it calls AmountFormatter.format(amountNum, 1) when amountNum is positive, appends the yuan string, and otherwise shows the raw amount string, which may be null. The library has moved things around. LoginManager now lives under the user package. Creation sits on PingbackBuilder itself. The several formatters the fragments use (AmountFormatter, MoneyFormatter, PriceUtils) are all served by PayAmountFormat.formatRatio with the same ratio argument. So this is a rename pass, not a behaviour change. I keep mode 1 everywhere and leave the positive-amount branch and its null fallback untouched.

I could wrap the old names in a local shim, but the sibling fragments need the same edits anyway. Pointing straight at the library's current API keeps them consistent. The same sweep covers BalanceFragment, WithdrawFragment, RechargeFragment and UserInfoFragment. That means the util package for CommonUtils, the api.bean package for WebPageParams, and ToastUtils.showToast replacing show. The unused PingbackHelper import goes away. A test should pin down that formatRatio(x, 1) renders the same yuan text the old formatter did for a positive fee. It should also check that the pingback still carries t=22 and rpage=zfzz_zfcg.